Preference classes import SharedPrefFiles under the misleading alias ShowBanner. Anyone reading these stores has to work out that "ShowBanner" means the shared-preferences file registry. The store declarations should name that registry directly, with behaviour and file names left unchanged.

Right now VideoDetailSharedPref imports app.prefs.listeners.SharedPrefFiles as ShowBanner. It then passes ShowBanner.VIDEO_DETAIL to the SharedPrefsStore constructor. The alias tells the reader nothing about the type and suggests something banner-related. It also clashes in spirit with other files, where unrelated types carry the same alias; one of them aliases app.cache.BookmarkResult as ShowBanner. The fix is to drop the alias, import SharedPrefFiles plainly, and refer to SharedPrefFiles.VIDEO_DETAIL.

Renaming the alias to something else would still leave an indirection for no gain, so the plain import is better. The same edit applies to every preference store using the alias, such as RalmetoPreferences, ThemePreferences, LoginPreferences and NotificationCountStore. KDoc comments that mention ShowBanner.* need updating too. The argument values are identical, so runtime behaviour does not change. A successful compile is the main check. Existing preference tests should still read and write the same files.